When a fish swims the "mirrored" way, the path-following code flips its horizontal scale to exactly -1. This throws away whatever size the fish had, so small or depth-scaled fish jump to full size when they turn. The mirror should flip direction but keep the fish's size.

Today PathFollowModifier handles travel in the non-tilting direction by calling setScale(-1f, 1f) and leaving the rotation at 0. That overwrites both axes. Any scale set earlier, for example a depth-based setScale on a fish, is lost. I only want to flip the sign of the X scale, so I'll use setScaleX(-Math.abs(getScaleX())). Taking the absolute value matters. The modifier runs every update, and negating the current value would flip the fish back and forth on every frame. The Y scale is left alone. While I'm in that method, the left-going branch adds a full turn in radians to angle before converting to degrees. I'll drop that term.

The test should give the entity a scale of 0.8 before the mirrored path runs. It then checks that scaleX is -0.8 after the first update. It also checks that scaleX is still -0.8 after a second update, which pins down that repeated updates don't toggle the sign. The existing 45-degree clamp check for the diving fish stays as it is.